When a search request in the search screen fails, for example because the network is down, the app gives no sign of it: the error is only printed to the log. The user should get the same network-error toast used elsewhere, so a failed search doesn't look like an empty result.

In SearchActivity the search subscription has a success branch that shows results and, when there are any, records the keyword through mRecordsDao.addRecords. Its error branch only calls e.printStackTrace(). A network failure therefore leaves the screen looking as though nothing happened, and the user can't tell that from "no matches". The alarm list and monitor map now surface failures with DataServer.NETWORK_ERROR. I'll reuse that constant here, so the wording matches across screens rather than adding a new string.

The fix is small: keep the stack trace and add a toast of DataServer.NETWORK_ERROR in the error lambda, which needs the DataServer import. The subscription is still added through addSubscription, so onDestroy disposes it and a late error can't toast after the screen is gone. A failed search must not write a history record, and it doesn't, because addRecords sits only in the success path. A test should take the search endpoint down, run a search, and expect the toast to equal DataServer.NETWORK_ERROR.